Changing the password from the personal centre should end with the user signing in again. A valid change is already posted and the new password kept, but the account test never checks that a fresh sign-in is requested with login type 100. We want that required, so a stale session cannot quietly survive a password change. The test comments should also use the correct job number, 2 rather than 3.

Today changePasswordChecksRulesThenPostsAndKeepsNewPassword logs in and serves ResultCode 0 for api/Account/ChangePassword. It walks through the rule cases, each of which must hold the request back, such as an empty old password giving "旧密码不能为空". It then checks that the posted body carries OldPassword, NewPassword and AccountId 7, and that temp_password becomes "xyz789". Nothing checks what happens to the session afterwards. The screen probably signals a re-login over the default EventBus, so the simplest check is a small subscriber. I will register a ReLogin listener on EventBus.getDefault() right after the fragment is shown and before any cases run. At the end I assert that the event it caught has getLOGIN_TYPE() equal to 100.

Checking the event on the bus, rather than checking which activity starts next, keeps the test tied to the app's own sign-in path. If no event arrives, relogin.event is null and the assertion fails on a null pointer, which still fails the test clearly. I still need to look at whether the listener must be unregistered, so it does not leak into later tests. The error-path test only needs its job number changed to 2.